Several identifiers across the codebase are misspelled. Examples are the throttle field in the fast-scrollable message scroll view, a permission-explanation flag, an asset manager variable, a column-names array, and a few parameters and locals. The misspellings make the code harder to read and search. They should be spelled correctly with no change in behavior.

In the scroll view, the private field mThrottleMiliseconds holds the throttle interval and is initialized from THROTTLE_MILLISECONDS. onScrollChanged reads it to decide whether an intermediate scroll event is allowed, and a comment there repeats the misspelled name. I am renaming the field to mThrottleMilliseconds and updating the comment so it matches. The field is private, so renaming it is less risky than touching the constant or any public API. I still need to check the rest of the class for any other reference, such as a setter or a test hook, so that nothing fails to compile.

The same cleanup covers other files: shaulShowExplanation, assetManger, columnNmes, completellyVisibleFirst and visibleFisrt, listViewPositin, and callbackAcitivity. The last two are parameters, so their Javadoc @param tags have to change too. None of these renames affects behavior. The throttle condition, the checks on mFinalY, and the cursor construction stay exactly as they are. A successful compile and the existing tests are the main check. No new test is needed beyond confirming that intermediate scroll events are still throttled as before.